The puzzle model is referred to by different names and packages across the codebase. The tutorial pages import the grid type from one package and the candidate helpers from another, while the tutorial base class, the solving strategies and the tests now expect a single grid type and a single candidates package. As a result, the how-to-play pages no longer line up with the base class they extend and the project does not build cleanly. The how-to-play presenter should use the same grid and candidate types as the rest of the app, and every tutorial page should behave exactly as it does now.

Each tutorial page in the how-to-play presenter is an inner class that overrides createPuzzleForPage. That method builds a grid from a compact puzzle string through createPuzzle. Some pages hand the grid back directly. Others first pre-solve a few cells with solveCell, put plain values into cells through getCell(Position...).setValue, or set candidate marks. Today the return type and the local variables use Puzzle from app.puzzle, and CandidateOps comes from app.values.

The base class these pages extend is being moved to Board in app.puzzle, and it takes CandidateOps from app.candidates. Its abstract createPuzzleForPage, its static createPuzzle and its getPuzzle all return Board now. An override that still declares Puzzle as its return type no longer matches, and neither do the locals that take createPuzzle's result. The strategies and the new engine test already use Board and app.candidates, so this presenter is one of the places that still has to follow along.

The fix is a plain type rename with no change in behaviour. I change the import, every override signature and every local declaration from Puzzle to Board, and I point the CandidateOps import at app.candidates. I could switch the locals to var, as the base class does in createPuzzleWithValues. I would rather keep them explicit, because that keeps the file close to how it reads today and the return types have to be named anyway. A deprecated alias or subclass called Puzzle that bridges the old name is also possible. It would leave two names for one concept, which is the confusion this work is meant to remove, so I don't add one.

The puzzle strings, the cells passed to solveCell and the values given to setValue all stay exactly as they are. One comment notes that every cell named in onTick must exist in the grid its string defines. That still holds, because the strings do not change. I should check that Board keeps getCell and Cell.setValue with the same meaning, and that solveCell in the base class takes a Board.Cell. The base class signatures suggest it does, but I still need to confirm it. The Position constants the pages use come from com.mimevel.util and are not affected.

Other code has to change as well. Any other presenter that subclasses the tutorial base class, the usage presenter this class extends, and anything else that still imports app.puzzle.Puzzle or app.values.CandidateOps need the same treatment. A project-wide search for both old imports should find them. Once nothing refers to the old packages any more, they can probably be removed, but I'll confirm that with the search before deleting anything.

For tests, compiling the whole project is the first check. Beyond that, a useful test builds each how-to-play page's puzzle and asserts that the resulting Board parses. It should also check that the pre-solved cells hold their solution values and that the cells given plain values hold exactly the digits assigned. The new engine test already covers parsing and unique solutions for the shipped puzzles. A small check that the tutorial strings also have a unique solution through BacktrackingSolver would protect createSolvedCopy, which depends on one.